SignalConstraints no longer compiles. The netlist API now returns its signal tree under a different accessor name, and every lookup in this class still calls the old one. The same rename is already being applied in FloorplanSession, PinAssignment and PortContextMenu. This class has to follow so the project builds again. Its answers must not change: validity, default and supported checks, defined, default and display values, and package-pin placement candidates should come out exactly as they do today, including the cached results and the handling of pins with no connected signal.

Every public query in SignalConstraints gets its SignalTree the same way: it asks the session for its netlist API and then for the signal tree. This happens in isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues, getDisplayValue and the package-pin placement helpers. The tree is then used in two ways. Its handle is passed into native calls such as signali.SigTree_getIOStd. Its Java methods are called directly: getConnectedSignal, getSignal(Terminal), getSignals, isProhibited and getPlacedSignals. The netlist API now exposes the tree only through getSigTree, so each of these call sites is broken.

The fix is a straight rename at each call site to getSigTree. The local variable keeps its SignalTree type and its existing name, netlistApi. The accessor's return type looks unchanged, since the other files keep assigning the result to SignalTree. I could fetch the tree once into a field or a helper method. That would mean the tree is no longer looked up per session on each call, and it would change this class's structure in a change that should only track an API rename. The per-call pattern also fits the cache, which is keyed by session, object and attribute, so I keep the lookups where they are.

I check every dispatch branch for the old name, not only the obvious ones. PackagePin, Terminal, and the Signal/SignalGroup/ByteGroup aggregate branches each do their own lookup. The display-value IOBank branch and the Prohibit path also use the tree. That path calls isProhibited on the tree even when nothing is connected to the pin. The Prohibit aggregate path goes through session.collectPlaceSites rather than the tree, so it needs no edit. I also leave the null-object default path in getDefaultValues alone apart from the accessor. It takes the device's single-ended default IOStandard and is otherwise untouched.

The behaviour-sensitive cases stay as they are. A PackagePin with no connected signal still counts as default and supported. It still yields null for defined, default and display values. Boolean answers are still cached as real Booleans and unboxed on a hit. The placement helpers still treat any already-placed signal on a pin as making that pin not free. In the candidate list, placed signals are still always included before canPlace is tried. None of this logic changes, only where the tree comes from.

Other classes need the same treatment, and some of their changes are already under way. FloorplanSession also renames its command-listener callbacks, switches isIgnored to isHidden, and switches findBusTerminal to findBundle. PinAssignment moves to collectPlaceSites, and PortContextMenu moves to FloorplanSession.collect. I should search the whole project for remaining getSignalTree callers, because any that are missed will break the build. That includes callers reached through getProjectState, as PortContextMenu does.

For tests, compiling is the first check. After that, existing tests of SignalConstraints should pass without changes. It is worth pinning down a few things specifically. isDefault and isSupported must return true for a pin with no connected signal. getDisplayValue for Prohibit on an unconnected pin must still go to the tree. A Signal group's defined values must still be the union of its member signals' values. getDefinedValues and getDefaultValues must still return null for an unconnected pin. A repeated isValid call must return the cached result without a second native call. These show that the accessor swap did not change behaviour.